Order and preorder notifications interfere with each other. After a preorder notification appears, tapping an earlier order notification can open the app in preorder mode, and the reverse, because the newer notification replaces what the older one opens. Separately, when the same order arrives from two threads at once, it can sound and notify twice. Each notification should open the screen it belongs to, and each order should alert only once.

showOrderNotification skips a repeat of the last idRequest so one order alerts only once, but that check-then-record step is not atomic. Two near-simultaneous calls on different threads can both pass the check before either records the id, and both then sound and notify. The helper is a singleton object, so marking the method @Synchronized serialises callers on it, which is enough and keeps the dedup logic as it is. The method's own comments still say idRequest 0 is skipped until another id is seen, and that behaviour is untouched. A test should fire two concurrent calls with the same ClientEntity and expect one notification.

The tap problem comes from PendingIntent matching. Both the order and the preorder notification build an Intent for NavigationActivity with the same flags and request code 0, and matching ignores extras, so FLAG_UPDATE_CURRENT makes the latest one overwrite the "mode" extra of the other's live PendingIntent. I give the preorder notification its own request code, 3, which should stop it matching the order intent. I still need to check that 3 is not used by another NavigationActivity PendingIntent elsewhere. The existing comment describes the overwrite as affecting any later NavigationActivity PendingIntent; now it only holds among order notifications, so I reword it. A test should post an order and then a preorder notification and confirm each PendingIntent still carries its own mode.